Several names in the game code are misspelled: the HUD camera is called `hubCam`, the player's crystal total getter is `getTotalCyrstals`, and the game's request-handler getter is `getReques`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

Right now `Play` sets the sprite batch projection to `hubCam.combined` before it draws the background and again before it draws the HUD. The crystal counter and `getStarByLevel` both read `player.getTotalCyrstals()`. None of this is a logic bug. The camera is the HUD camera that `Game.getHUDCamera()` returns, so "hub" is only a misspelling. I rename the field to `hudCam` and the getter to `getTotalCrystals`. I choose renaming over adding correctly spelled aliases beside the old names, because duplicate accessors would keep the confusion alive.

Because these are renames, every reference has to move together or the build breaks. The affected places are the field declaration and assignment in `GameState`, the field and getter in `Game`, the reference in `Help`, and `Player`. The same sweep also fixes `getReques` to `getRequestHandler` in its callers (`GameState`, `MyInputProcessor`, `MyStage`) and the `keepAspecyRatio` parameter. I still need to grep the whole project for leftover old names. The check is a clean compile, plus the HUD crystal counter and star ratings behaving exactly as before.